The account screen's phone and SMS rows assume the device can handle a dial or messaging intent. On a tablet with no dialer and no messaging app, tapping those rows does not tell the user anything useful. Instead they should show "No app found to open this." The ride-update channel toggles and the marketing push toggle also need to report analytics events when switched on or off, so that product can see how people change their notification preferences. The account tests should cover both behaviours.

The account test already checks that the phone row starts an ACTION_DIAL intent with "tel:+4930000000". It does not cover the case where nothing can resolve the intent. Robolectric's shadow application can be made to check activities with checkActivities(true). In that mode an unresolved intent fails the way it would on a real tablet. So I click rows 2 and 3 (phone and SMS), run frames, and assert that "No app found to open this." appears among all texts. The screen code probably needs to catch the missing-activity case for both rows and show that message rather than crash or do nothing. I still need to confirm how it currently launches these intents.

For analytics, AnalyticsTracker has a replaceable backend, so the tests can install a lambda that collects event names. The toggles then have to emit events named per channel and state. Turning SMS on and e-mail off should yield "A_ride_updates_sms_on" followed by "A_ride_updates_email_off", in that order. Opening the screen and other actions may send unrelated events, so I filter to names containing "_on" or "_off" rather than asserting the whole list. For marketing, I install the backend only after navigating, so screen-view events never enter the list, and I filter on "_push_".

The expected push event depends on the initial push state. If push starts on, the toggle should send "A_marketing_settings_push_off", otherwise "A_marketing_settings_push_on". The event must describe the new state, not the old one, and the test pins that down.